The cache helpers in CacheAdLoader are called removeCache2 and addCache2. The trailing "2" tells a reader nothing and makes them look like leftover duplicates. They should carry plain, descriptive names. Behaviour must stay exactly the same, and subclasses and other callers should keep compiling and working.

In CacheAdLoader, two protected final helpers take the generic C, which is either an ArrayList of caches or a single ICacheAd. removeCache2 calls getAdCache().removeCaches for a list and otherwise removes the single entry. addCache2 ignores null, calls addCaches for a list, and otherwise adds the one entry. Inside this class they are used by releaseBestAd, which releases and then removes bestAd, and by the load-result path, which adds listener.getCache(). The suffix is unclear and suggests an older version exists somewhere. I'll rename them to removeCache and addCache and leave the bodies untouched.

Before I settle on those names, I need to check that CacheAdLoader and BaseAdLoader don't already declare removeCache or addCache with a conflicting signature. Because the methods are protected, subclasses probably call the old names, so I'll search the project and update every call site. A compile plus the existing loader tests should be enough. If I add a test, it should pin down that the null, list and single-entry cases behave as they did before.